The logout code in the settings screen is hard to follow. The field holding the logout confirmation dialog is named like a Facebook callback, even though it is the generic logout dialog. The broadcast intent that tells the rest of the app to close carries an unclear name. Its action string is typed inline, so it can drift from the string the receivers listen for. I want clear, honest names here and a single source for that action, with logout behaving exactly as it does today.

Right now `onLogout(View)` builds an AlertDialog, stores it in `onLogoutFacebook` and shows it. Later `logout()` dismisses that same field, tracks the "logout" MixPanel event, starts `SplashActivity`, and sends a broadcast with the inline action "com.elrenia.photofeed.FINISH_APP" through a local called `mInSightIntent`. Both names mislead. The first reads like a method or a Facebook-specific handler. The second is unclear and says nothing about what the intent does. I'm renaming the field to `mLogoutDialog`, which matches the `m` prefix already used by `mSpinner`, and the local to `finishAppIntent`.

For the action I'm using a `FINISH_APP` identifier instead of repeating the literal. Receivers elsewhere probably compare against this string, so one definition keeps sender and receivers from drifting apart. I still need to confirm that `FINISH_APP` resolves in this class and holds exactly the same value as the old literal. A mismatch would silently stop other screens from finishing on logout.

The comment in `logout()` names the field, so it has to follow the rename. Otherwise it points at something that no longer exists. The control flow stays exactly as it is; this is naming only. The same cleanup runs through related files: `Item.getTimeago()` becomes `getDate()` with all its callers updated, and a boolean in `SplashActivity` gets a `b` prefix. A test should pin down that after confirming the dialog, `logout()` dismisses it, starts `SplashActivity`, and broadcasts an intent whose action equals the string the finishing receivers register for.